In the profile edit screen, the phone-change password verification and the field-update response both treat success as a hard-coded 0. Success should be judged against the project's shared success code, so these checks stay consistent with the rest of the app and don't silently break if that code is defined differently.

Two callbacks in MyInfoEditAty compare responseCode directly to the literal 0. The first is the password verification before a phone change, which also needs status == 1. The second is the generic field update, which shows a "修改成功" toast and returns a result. Everywhere else, result codes are read through IBOSConst, so this literal is the odd one out. If IBOSConst.CODE_SUCCESS is not 0, or ever changes, this screen misreads success. Verification would then fail, or the update would show the failure message and stay open.

I'll swap both literals for IBOSConst.CODE_SUCCESS and leave the rest of each condition alone, including the status == 1 check. I still need to confirm the constant's value and that other screens use it the same way. A test should feed each callback the success code and a non-success code. For verification, it should also feed the success code with status other than 1 and check that it's rejected.